Our generated Moshi adapters, including the one for `CellTowerDto`, get their error helpers and default-constructor marker from the unrelated `wf.TowerRequest` class. Even the helper names differ between adapters: `nullFieldError` and `missingFieldError` here, `unexpectedNull` and `missingProperty` elsewhere. Parsing JSON should not depend on a request class, and the adapters should report null and missing fields the same way Moshi's own generated adapters do. The goal is to make these adapters rely only on Moshi for those errors and for the constructor marker. Parsing behaviour and which fields are required must not change.

Right now `CellTowerDtoJsonAdapter` throws `TowerRequest.nullFieldError` when "longitude", "latitude" or "samples" arrives as an explicit JSON null. It throws `TowerRequest.missingFieldError` when longitude or latitude is still null after the object ends. It also passes `TowerRequest.defaultConstructorMarker` as the last parameter type when it looks up the defaults constructor.

The sibling adapters, such as the cell ID request adapter and the Nominatim result adapter, call `TowerRequest.unexpectedNull` and `TowerRequest.missingProperty` for the same two cases. So one concept goes by two names on a class that has nothing to do with JSON.

Moshi already provides these through `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Pointing every adapter at those removes the dependency on `wf.TowerRequest` and makes the two error kinds consistent. The other option the code suggests is to rename the `TowerRequest` helpers so they at least match each other. That would still leave JSON parsing tied to a request type, so I prefer Moshi's own helpers.

The marker needs care. `getDeclaredConstructor` only finds the synthetic defaults constructor if the final parameter type is exactly the marker class that constructor declares. `Util.DEFAULT_CONSTRUCTOR_MARKER` should be that class. Whether `TowerRequest.defaultConstructorMarker` behaved identically still needs a look.

Nothing else in the file should move:
- In the "samples" branch, the null check comes before the bit is cleared.
- The `bitField0_ == 0xfffffec0.toInt()` shortcut still calls the primary constructor directly.
- The reflective path still passes nine properties, then the mask, then a trailing null.

The same substitution has to happen in every adapter that imports `wf.TowerRequest`, including ones not open right now. After that, I should check whether `TowerRequest` still needs those helpers at all.

Tests should pin down three cases:
- An explicit null for "longitude", "latitude" or "samples" fails immediately with Moshi's unexpected-null error.
- A body missing "longitude" or "latitude" fails with Moshi's missing-property error, on both the direct-constructor path and the reflective one.
- A body carrying only longitude, latitude and samples builds a `CellTowerDto` through the defaults constructor, which proves the marker lookup still resolves.

A test that key order does not matter for the Nominatim adapter would cover the other files.